Replacing the content database in `replaceContent` uses a hand-written begin/try/setTransactionSuccessful/finally/endTransaction block. It is verbose and easy to get wrong when edited. It should do the same work more concisely, with no change in behaviour. The small class doc comment can go as well.

Today `replaceContent` opens `writableDatabase`, calls `beginTransaction`, deletes every row from item, item_translation, category, multimedia and trip_place, and runs the script through `execute`. It then marks the transaction successful and ends it in a finally block. Only after that does it emit on `ready`. The behaviour is right, but the boilerplate hides the intent. androidx.core already offers the `SQLiteDatabase.transaction` extension. It begins an exclusive transaction by default, runs the block with the database as receiver, marks success when the block returns normally, and always ends the transaction. So I will switch to it rather than write my own helper.

Inside the block, `this` is still the database, so `delete(...)` and `execute(this, script)` keep working unchanged. If the script throws, the rollback stays the same. The exception still propagates, so `ready.onNext` is not reached. The androidx core dependency probably needs a check that it includes the sqlite extensions. A test should pin two things: a failing script leaves the old content in place, and a successful replace leaves only the new rows.